The expense advance request screen, like several others in the app, refers to its strings, colours and layouts by bare integer resource IDs. These numbers silently go stale whenever resources are added or reordered, which can make the loading dialog show the wrong text, the error snackbar the wrong colour, or the currency spinner the wrong row layout. The screen should refer to its resources by name so they stay correct across builds.

In ExpenseAdvanceAmountRequestActivity, `hideLoading` builds a non-cancelable MaterialDialog with the title and content given as raw numbers. The snackbar helper takes a colour looked up by another raw number. The currency spinner adapter gets its row layout as a literal integer. None of these values is tied to an actual resource, so any change to the resource table can point them at something unrelated, and nothing catches it at compile time. I map each literal to its named resource, using the same pairings as the sibling activities: the app name as the dialog title, the please-wait text as its content, `colorOnFailure` for the message colour, and `lsv_spinner_item` for the `CurrencySpinnerAdapter`. To resolve them I import the project's `R` class, `io.hrms.ixnodor.R`.

This fixes only the lookups. Dialog behaviour and the order in which the currency list call and adapter setup happen stay as they are. Other screens use the same literals, so the same swap goes into those files too. It is worth searching the project for any remaining literal IDs. A test should check that the loading dialog shows the named app-name and please-wait strings and that the spinner inflates `lsv_spinner_item` rows.